Across the data-binding classes, click handlers and binding passes wrap already-typed values in explicit casts: LiveData values, view model state, navigator fields, observable fields. These casts are noise and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the click runnable's run method, the code reads this.viewModel.liveState.getValue() and casts the result to AliasViewState. It then passes a flag to showMessage through ActionAliasToAliasInfo: true only when that value is non-null and isCancelButtonPresent is set. The cast adds nothing if liveState is declared with AliasViewState as its type argument, since getValue would already return that type. I should confirm this in the view model's declaration before removing it. The same pattern repeats in the other bindings, for example LiveData<TopUpViewState> and LiveData<InsuranceDetailsViewState>.

I only remove the cast. I keep the long local name and the state read at click time, so the null check and the meaning of the flag stay exactly as they are. Removing a cast that really was redundant changes nothing at runtime. If the field turns out to be a raw type, the code would fail to compile rather than misbehave. A test should still cover both cases: a null state value gives false, and a state with isCancelButtonPresent set gives true.